Null checks and equality comparisons in SysaroVideoViewHolder and several other classes go through calls on the unclear helper lh.g_2, with single-letter methods f and a. This hides what each call does. Readers should see the intent directly, using Kotlin's standard Intrinsics helpers, with behaviour unchanged.

In SysaroVideoViewHolder, the constructor calls lh.g_2.f(context, "context"), which is used the way a parameter null check is. isPreviousPassed calls lh.g_2.a on the previous item's getTamrinPass() and Boolean.TRUE, which is used as a null-tolerant equality test. The other classes use the same helper in the same way: f for parameters, e for expression values, c for plain non-null assertions and a for equality. The names carry no meaning, so I am mapping each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Behaviour has to stay identical. If getTamrinPass() returns null, areEqual must return false so the holder still reports "not passed", and position 0 must still pass. In this file I use fully qualified names, matching how lh.g_2 was referenced. Other files that import g_2 get an import swap. Remaining uses of lh.g_2 elsewhere still need a check. A test should cover a null, false and true tamrinPass on the previous item, plus position 0.